When a folder is opened as a desktop, its saved layout can still hold an entry for a file that has since been deleted. That stale entry gets placed on the grid as an item. Gone files should be dropped on load. The loading progress also overshoots, because the per-item share is computed from the wrong total.

When freshly loaded items are processed, each item is prepared, then given its default width and height if unset, then positioned if its position needs recalculating and it is not on the quick bar. Nothing checks whether the file behind a file-type item still exists. So an item restored from the saved layout for a deleted file takes a tile and shows up as a dead icon. I'll return right after Prepare() when item.SeemsFile() is true but item.IsFile() is false. That skips sizing, positioning and whatever else the processing does for the item. I put the check after Prepare() because that is probably where the item resolves its path. I still need to confirm that returning early does not leave the item in layout.items through some other route.

Separately, the progress code computes progress_item_pool as the items' share of item_total_progress. It then divides the whole item_total_progress by c instead of dividing the pool. Since per-file increments take the remainder, items plus files add up to more than the total. Dividing the pool fixes this. A test should save a layout that names a missing file next to real ones. It should then assert that only the real files load, that the missing one has no item, and that the loaded items take distinct grid tiles.